On the co-travel discount travel-method screen, any failure that is not a co-travel code error is silently swallowed. Activating a code or loading the eligible cards can leave the screen spinning forever, with no message. Such failures should stop the loading indicator and show a generic error, so the user knows something went wrong and can act on it.

Today the failure handler in the activation flow only reacts when the throwable is a CoTravelCodeException. It then clears loading and either updates state or navigates to the error screen. Any other failure falls through, so the loading state set at the start of activateCode stays on. The doc comment of loadEligibleCoTravelCards says the same holds there: only CoTravelCodeException failures get an error message and clear loading, and any other failure leaves isLoading true. So a network or unexpected error puts the screen in a permanent busy state.

The fix is to add an else branch to both `is CoTravelCodeException` checks and update the state with withGenericError. I won't build a fake CoTravelCodeException or reuse withCoTravelError, because those carry code-specific messages that don't fit. withGenericError has to clear loading and set the generic error. That matches how the companion view model handles the same gap with its own generic title and body strings. I'll reword the stale comments too. Tests should check that a non-CoTravelCodeException failure in activation and in card loading ends with loading false and the generic error present. They should also check that CoTravelCodeException handling and the success path are unchanged.